The location screen calls keyboard and toast helpers through cryptic one-letter names such as KeyboardUtils.d, KeyboardUtils.j and ToastUtils.W. Nobody reading the code can tell what these do without jumping into the utility classes, and they are easy to misuse. The screen should call these helpers by their descriptive, self-explaining names, and its behaviour should not change.

In initView, the activity calls KeyboardUtils.d(this) right after setting the city text. The search box's editor-action listener calls KeyboardUtils.j(this) on IME_ACTION_SEARCH before running searchPoi. The geocode result path calls ToastUtils.W with the "search within 100 m" message when locationInfoList is empty. These names hide intent: d appears to be the adjustResize workaround, j hides the soft keyboard, and W shows a short toast. I need to confirm that in the helper classes before relying on it. I'm switching each call to the descriptive name (fixAndroidBug5497, hideSoftInput, showShort) rather than adding local wrapper functions. Wrappers would just add indirection over the same unclear API.

This only works if the utility classes expose those names with the same signatures. Those utilities and any other callers of the short names probably change together, so I need to check that nothing still references d, j or W. The return value of the editor listener and the empty-list check stay as they are. A quick manual test should confirm three things: the keyboard still hides on search, the layout still resizes around the keyboard, and the toast still appears when no addresses come back.